Our Robolectric tests read on-screen text by casting a found view to TextView and calling getText().toString() inline. The pattern recurs in BookmarkTest and StopRulesTest, makes the assertions long and noisy, and keeps a TextView import in each test file. I want these text reads written one short, uniform way so the assertions are easy to read and the expected strings stand out.

In BookmarkTest, the assertions on a list row's title find R.id.titleTextView under a child of listView1 or under TestServer.row(pairs, 0), cast it to TextView and stringify getText(). StopRulesTest does the same on the activity for R.id.routeDirectionTextView. The repeated cast is what makes those lines hard to read. The TestServer helper class already holds waitFor and row, so a small static text(View root, int id) there fits. It would return the found view's text as a String. Each call site then becomes TestServer.text(parent, id). After that, neither test file uses TextView, so both imports go.

The helper takes a root View, not an Activity, so it works for list rows and also for the activity. In StopRulesTest I pass activity.getWindow().getDecorView() rather than add a second overload. The expected strings, including the Korean station names and the direction line with its count, must stay exactly as they are. That way the assertions check the same things as before. If the id is missing, the helper will probably fail with a null pointer, the same as the inline cast did. Other tests that still cast inline can move over later, but they need a look first.